The settings observer adapter is hard to read and maintain. It implements and calls interfaces under unclear short names such as c0_2, h_2, l_2, m_2 and c_2, with methods a(), b() and k(). Nobody can tell what it observes or how it compares. It should read with the real LiveData observer, Kotlin function and intrinsics names. Its behaviour must not change: values are forwarded, and equality and hashing follow the wrapped function.

Today FunctionObserver wraps a one-argument function in an object that implements two interfaces. The callback b(Object) passes each value to the function through k(value). a() returns the wrapped function. equals accepts only objects that implement both interfaces and compares their a() results with m_2.a, and hashCode uses a().hashCode(). Read in context, these are androidx.lifecycle.Observer.onChanged, FunctionAdapter.getFunctionDelegate, Function1.invoke, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm swapping each short name for its real counterpart. This is a rename only, so the bodies keep the same logic. Other settings classes are getting the same treatment, with h7/i7 imports becoming kotlin.jvm.* types and v6 imports becoming kotlin.* types.

The overrides have to match the real interface method names exactly. Otherwise the class stops compiling, or LiveData never calls the callback. I'm keeping the equality rule that the object must be both an Observer and a FunctionAdapter. That way LiveData.removeObserver with a fresh wrapper around the same lambda still finds the registered one. The null-parameter check keeps the "function" message. Callers that build this observer need a look, probably the fragment's LiveData observe calls, so they pass Function1. A test should pin down three things. onChanged forwards the value unchanged. Two wrappers around the same function are equal and hash alike. Wrappers around different functions are not equal.